The certification view model's public methods have names that don't match what they do. verifyCompany calls the identity check, loadUploadInfo queries the real-name record, and saveCompany changes the company. Anyone reading the screens or tests has to open the view model to learn which endpoint each call reaches. Callers should instead call methods named after the CertificationApi requests they make: checkIdentity, queryRealname and changeCompany. Behaviour must stay exactly the same.

In CertificationViewModel2, verifyCompany sends CertificationApi.checkIdentity into the shared verifyData, and loadUploadInfo sends CertificationApi.queryRealname into uploadData. saveCompany sends CertificationApi.changeCompany into saveData. Each method already reuses one LiveData per view model, so repeated calls feed the same instance. That stays as it is. The only problem is naming. I could leave the old names as deprecated delegates, but every caller is inside the project, so a clean rename to match the API names is simpler and leaves no doubt which name is current. I'll also update the javadoc on verifyData, which mentions verifyCompany by name.

Callers to update include CertificationFailActivity: both the retry listener and the observeState call use the same method there. CertificationDelegate calls the identity check when the card is an identity card. In the same pass, the options view model's loadDetail becomes querySingleDictOptions. There are probably more callers, so I'll search the whole project for each old name, including changeCompany's callers. In the tests, CertificationTest and CertificationScreensTest should only switch to the new names and keep every assertion. That means code 5 for a good check and submit, and code 6 when the number or picture is empty. Status should be 0 before submitting, 1 after, and 3 with the remark "blurred photo" after a failed review. These confirm the rename changed nothing.